The shared tab activity base no longer lines up with the tab pager adapter it uses. The adapter reports its tab count through its standard pager count and releases its fragments through a dedicated clearing call, but the base class still calls the older names, so it fails to build. Subclasses also want to customise how tabs are initialised and set up, and to refresh the sliding indicator themselves, but those steps are locked inside the base. I want the base class to compile against the current adapter and to let subclasses override or call these steps.

Right now the base activity builds its TabHost and ViewPager in initTabs, creates a TabPagerAdapter in setupTabs, and in addTabs tells the indicator how many tabs exist by asking the adapter for getTabCount. getTabCenter uses the same count to work out each tab's width fraction, and onDestroy calls destroy on the adapter when one exists. The adapter's API has probably been reshaped so the count comes from the ordinary pager getCount and teardown goes through clearFragments. Those stale calls are what break the build.

The smallest fix is to switch the three call sites to the adapter's current names rather than adding forwarding methods back onto the adapter. Adding aliases would keep two names for one idea and let the confusion return. Since the adapter is a pager adapter, getCount is the natural source of truth anyway, and it should equal the number of tabs added through createTabViews. I still need to check that clearFragments does everything destroy used to do, so fragments are not leaked when the activity goes away.

For extensibility I am relaxing initTabs, setupTabs and updateTabIndicator from private to protected so subclasses can override the setup flow or trigger an indicator refresh after changing tabs. animateIndicator only needs package-private access, probably so the runnable helpers in the same package can reach it; I will confirm that is its only outside caller. Once initTabs and setupTabs can be overridden, a subclass that overrides them without calling super will leave tabHost or viewPager null, so the later posts in addTabs and the check runnable would fail. That is the subclass's job, but it is worth keeping in mind.

One edge case remains: with zero tabs, getTabCenter divides by a count of zero and gets infinity, as its comment already notes. The rename does not change that. A test should confirm that the indicator's tab count matches the number of tab infos passed to addTabs, that the tab centre for index 1 of 4 is 0.375, and that destroying the activity clears the adapter's fragments.